The SecurePrefs accessors carry a stray "2" suffix: getString2, putString2, getLong2, putLong2, getInt2, putInt2. The names are unclear and look like leftovers. They should read as plain getString, putString, getLong, putLong, getInt and putInt, with unchanged behaviour, so that callers and tests are easier to read.

SecurePrefs exposes typed getters and putters whose names all end in "2". Nothing about them hints at a first variant: each takes a key and, for the getters, a default, and the storage test checks that the backing prefs are EncryptedSharedPreferences. The suffix only adds noise at every call site, in SessionState.isNewDay, RemoteConfig, DeviceInfo and several tests. I rename the methods to the plain forms rather than adding aliases. Aliases would leave two names for the same operation, and the suffixed ones would keep being used.

Every caller has to move in the same step: production classes, plus ReferrerReviewTest, ActivityTrackingTest, AnalyticsIdManagerTest, BillingManagerTest, AdjustFacebookTest, AnalyticsJobsTest and this storage test. I still need to check whether SecurePrefs already has unsuffixed methods with matching signatures that would clash. The tests should keep pinning the same behaviour under the new names: the value round-trips, the plaintext is absent from the prefs XML, a long is stored and read back, and a missing key returns its default.